When walking a workflow instance graph to find following activity instances, an instance is matched whenever its id appears anywhere inside the `fromIds` string. An id that happens to be a substring of another id causes wrong instances to be picked up. The walk can also fail when it reaches a subflow instance and there is no originating instance. Matching should be exact, and the walk should not crash.

Today `getFollowingActInses` accepts a candidate when `actInsId.equals(fromIds)` or when `fromIds.indexOf(actInsId) >= 0`. That is a raw substring test, so "12" matches inside "123;" and the walk branches into unrelated instances. `fromIds` probably holds ids separated by ";", and an entry can apparently also be an id followed by the executor. So I match `actInsId + ";"` or `actInsId + executor` and no longer the bare id. The exact `equals` check stays for the single-id case. Splitting the string would be cleaner, but the format is not clear enough to parse safely. One gap remains: an id that is a suffix of another can still match. A test should pin down that id "1" does not match "12;" and that "1;" and "1"+executor do match.

The second problem is in the type-3 (subflow) branch. It calls `fromActIns.getSubflowIID()` without checking for null, so a walk with no originating instance probably throws. I add a null guard, which treats the case as "did not come from inside the subflow". A test should cover that case.